The hand-written Dagger factories in the entrance and network packages, such as EntranceConfigControlInjector, take their dependencies through the project's own InstanceInjector and InstanceProvider types. Dagger's generated graph hands out the standard dagger.MembersInjector and javax.inject.Provider, so these factories cannot be wired straight into components. Callers need glue code for that, and the custom abstraction pulls in a dependency we would like to drop. Each factory should take and store the standard Dagger and javax.inject types in both its constructor and its static create method. Behaviour should stay exactly the same.

EntranceConfigControlInjector implements Factory<EntranceConfigControl> and keeps four fields: a members injector for EntranceConfigControl and providers for SiteManager, RequestManager and VersionController. Today those fields are typed as InstanceInjector and InstanceProvider, imported from injector and di.provider. The public constructor and the static create method use the same types in their signatures. The class already imports dagger.internal.Factory and MembersInjectors, so it is plainly meant to sit inside Dagger. The custom wrapper types are the only thing keeping it from accepting what Dagger actually produces.

One option is adapters that turn a javax.inject.Provider into an InstanceProvider at each call site. That keeps the odd types alive and spreads conversion code everywhere. Instead I retype the fields, constructor parameters and create parameters directly: MembersInjector from dagger, Provider from javax.inject. The shape of the class stays the same, with the same parameter order and the same create returning a new EntranceConfigControlInjector. The get() body probably calls get() on each provider and injectMembers on the injector. If the custom types exposed those same method names, the body needs no edits, but I still need to check that. The siblings change the same way: DealsCodeStoreInjector, EntranceControlFactory, ApiErrorListenerFactory and NetworkStatListenerFactory. EntranceControlFactory takes a Provider<EntranceConfigControl>, which EntranceConfigControlInjector already is as a Factory, so the chain does not have to switch over together to type-check.

After the change I need to search for leftover uses of InstanceInjector and InstanceProvider, including component and module code and any tests that build these factories. Only once none remain can the old types be deleted. A test should build the factory through create using plain Provider lambdas and a MembersInjector. It should then check that get() returns an EntranceConfigControl, that members injection was applied, and that each call builds a fresh instance.